In the theme flow, tapping a photo in the picker should send it to the crop screen, and the cropped image should then fill the next empty photo slot. Today the crop screen returns only its single result, while the theme photo picker reads the cropped Uri from a source list inside a bundle. The cropped photo therefore never reaches a slot. The crop screen's result needs to carry that list so a tap-and-crop fills a slot end to end.

Right now `finishWith` puts only `CropImage.EXTRA_RESULT` on the result intent, as an `ActivityResult` that wraps the Uri and any error. The theme photo picker probably reads the cropped file's Uri from a parcelable list inside the `EXTRA_BUNDLE` extra, not from `EXTRA_RESULT`. The theme-flow path I'm adding in `ImageGridAdapter.toggle` sends a tapped photo to this screen, and its result would find no list and fill nothing. I could change the picker to read `EXTRA_RESULT` instead. But the picker already reads the bundle, so the smaller, contained fix is to add a list holding the single cropped Uri under a new `EXTRA_SOURCE_LIST` key in `CropImage`. I keep `EXTRA_RESULT` as it is, so callers that read it still work.

Edge case: when the crop fails or the user backs out, `uri` is null. In that case I attach no bundle at all, so the picker sees no list and no slot is filled with a null. I also update the class doc to describe the extra. A test should tap a photo inside its folder in the picker grid, check that request 203 starts `CropImageActivity`, press the crop button, and feed the result back. It should then assert that slot 1's selected path equals the cropped Uri.